The click-logging call sites across the pay, coupon and stock features use a logger named AppLogger, and it is imported from several different packages. The logger is being consolidated under the name Logger in the logging package. Every caller needs to move to it so the code keeps compiling and logs stay consistent.

In SpinnerClickAction, both the KR and US branches build a dropdown click code with ClickCodeFormatter. Each branch logs the code through AppLogger.instance.log and then sends it through Analytics.nClicks when that is non-null. The logger now goes by Logger in the logging package. That makes the import and both call sites wrong. The fix is a straight rename of the import and of the two calls. The message text, the formatter arguments and the null-safe send all stay as they are.

I am not adding a typealias or a compatibility shim. The other callers are already moving to Logger, and some of them, in the stock home and pay code, import AppLogger from differently named packages. One name under one package is the point of the change. A per-file alias would keep the split going.

Some callers use Logger.instance and others call Logger.log directly. Probably both forms are supported, but that still needs a look. A compile of the module is the main check. A test could also confirm that a dropdown click logs "Analytics.sendNClickEvent: " followed by the code, and that nothing is sent when nClicks is null.